The remote-callables test for the RM agent does not reflect how the service really observes a source. It creates a Linux source on the agent and then asks for observation sets without ever selecting anything, and it only checks that some data comes back. The test should follow the service's real flow: load the lazy memory container, select one of its datas, then read. It should expect exactly that one data. The service side of the test also needs to start cleanly next to the agent's context in the same JVM, without the data collectors clashing.

Today the test's ServiceSide configuration uses a plain @EnableAutoConfiguration. That pulls in every auto-configuration on the classpath, including the collector ones for ApacheHttpd, LinuxProcFs, NGINX and WMIPerfMon. The agent's context, which this test also uses, needs the collectors' registry bean. As I understand it, that registry can be defined only once per JVM. If the service side registers the collectors too, it takes that slot, and the agent side then misses out or conflicts. The service side only has to answer remote calls; it has no need for the collectors itself.

So I will exclude those four auto-configuration classes on the service side, not reshuffle the bean definitions. Changing how the registry is defined would touch production code just to please a test. I'll add a short comment on the configuration class saying why the exclusion is there, since the reason is not obvious. It is probably worth checking that these four are all the collector auto-configurations on this test's classpath. If one is missed, the same clash comes back.

The second gap is in the observation step. Right now the test calls getNewObservationSet twice on "linux-1" and, besides the timestamps, asserts only that the second set has more than zero datas. That passes whatever the selection is. It never exercises the path the service actually takes. That path is to load an observable container lazily, by its id, through loadObservableContainer and get its children back. Then the service sends the selected data ids with setSelectedObservableDatas.

I'll add that flow before the reads. The test loads "Linux-_proc.HOST_MEMORY_USAGE" in English, checks that its description is "Memory", and selects the first child's id as a singleton set. After that, the second observation set should hold exactly one data, so the assertion becomes assertEquals(1, ...) instead of "> 0". That pins down three things. Lazy loading works across the remote boundary. The English translation comes through. The selection really filters what the agent returns, rather than the agent sending everything.

There are edge cases to weigh. The container's children must be filled in when it is loaded, or get(0) will fail. I'll assume the procfs memory container always has at least one child on the test machine. The timestamp check and the rename check after it stay as they are. Elsewhere, the application test's form assertions are tightened to match on field names, such as "name":"httpParameters[hostname]". The Accept-Language header is also set directly there. Those are separate fixes that move along with this one.